The touch handlers in MyImageView store the MotionEvent action in a local called `ea` and pass it to the icon and picture drag helpers under that same cryptic name. In LineView the equivalent local is `eventcation`. Readers have to work out what these names mean. The touch code should use one clear name for the action so it reads consistently, with no change in behaviour.

In MyImageView's onTouch, when the view is not locked, `event.getAction()` goes into a local `ea`. That local drives the switch that records the view's edges on ACTION_DOWN. It is then passed to either `dealIconDrag` or `dealPictureDrag`, depending on `getType() == TYPE_ICON`. Both helpers take the value as a parameter that is also named `ea` and switch on it. The name says nothing, and LineView's onTouch uses yet another spelling, `eventcation`, for the same thing before handing it to `delDrag`. I want `action` everywhere, because it matches the `getAction()` call it comes from.

This is a pure rename. I am not switching to `getActionMasked()` or restructuring the switches. The value and every case label stay exactly as they are. The local in onTouch, the two helper parameters and their switches all have to change together, and so do the call sites. The LineView local and its `delDrag` call change in the same pass. Whether `delDrag`'s own parameter name needs aligning still needs a look. There is nothing new to test. Existing drag, resize and pick behaviour should be unchanged, and compiling confirms that no stale reference to `ea` is left behind.